Posts, comments and work orders that mix Chinese with Latin words lose their capital letters. A treasure entry written as "短的财富信息 Fine Wine" should appear exactly as written, and pasting "Good Morning" into a publish or comment box should keep its capitals. Users' words must never be altered. Emoji should still show as their bracketed codes.

The treasure tab test only uses Chinese text for the short entry. It checks that a recycled row shows its own entry and switches correctly between tv_money_content and tv_money_content1. Chinese has no case, so anything that lowercases or otherwise reshapes the text on its way to display or into an edit field goes unnoticed. The cause is probably the emoji handling, which turns code points into tokens like "[e1f600]" and seems to apply a case change to the whole string instead of only to the hex code. I still need to check the shared conversion helper. Fixing it there covers every screen at once, which is better than patching each adapter.

In this test I give the short entry a mixed-case tail, "Fine Wine", and assert that the recycled row shows exactly "短的财富信息 Fine Wine" while the folding checks stay the same. I rename the test to say the entry is shown as written. The my-posts, search, details, publish and work-order tests get the same treatment. Those with emoji also pin that the token form stays "[e1f600]" on screen, and the details test also pins that the original emoji is what gets stored.